If the BI server is unreachable when a user opens a dashboard from the shared folder, the web view screen does not settle properly. The screen should still appear, its spinner should stop, and no page should be loaded. That way the app handles a dead server gracefully and does not hang or crash.

In WebViewViewModel, building the embed URL and the configuration is wrapped in a try that only catches Error and passes it to setConfigurationToError. A failed network call probably throws an ordinary Exception, such as an I/O failure, and that is not an Error. So it escapes the handler, the configuration never reaches an error state, and the screen's progress bar never finishes. I'll add a second catch for Exception that wraps it in an Error and routes it through the same setConfigurationToError path. That reuses the existing error handling instead of adding a new state. Catching only one specific exception type would leave other failures open. Catching Throwable would swallow too much.

The test in OpenItemTest opens the shared folder, stops the stub server, and clicks "Marketing Funnel". It then waits until web_view_container is shown and progressBar is not, and asserts that loadedUrl() is null. The finally block restarts a fresh BiServer so later tests still have a server.